In the session play screen's list adapter, the field that tracks which act is highlighted is called mBooleans. The name says nothing about its purpose, so anyone reading the adapter has to trace its uses to see that it records the current selection. It should carry a name that states what it holds, with the highlighting behaviour left exactly as it is.

SessionAdpater keeps a Vector<Boolean> named mBooleans with one entry per act. initSelected fills it with false and sets entry 0 to true. getView colours the item's image white when its entry is true. The selection method clears the entry at index, sets the entry at id, and calls notifyDataSetChanged when the two differ. So the vector is plainly the selection state. Renaming it to mSelected makes each of these uses read correctly without any comment. The same pass renames other vaguely named fields and variables elsewhere in the project. A fuller redesign, such as keeping only the index, which is already tracked, would drop the redundant vector. I am not doing that, because it would change logic and this work is meant to be a pure rename.

Every reference sits inside the adapter: the field declaration, the constructor, initSelected, getView and the selection method. The constructor and initSelected both create the vector, and both stay that way. There is one edge case I am not touching: initSelected calls set(0, …), which would fail on an empty act list, and it does so before and after the rename. Any test only needs to confirm that the first item starts highlighted and that selecting another item moves the highlight.